When several books are queued for offline download, the next book sometimes starts while the previous book's workers are still running. A worker that has just finished the last chapter and is in its pause between chapters can wake up and take chapters from the new book, so more than two workers end up draining one book and downloads stop being strictly one book at a time. The next book should start only after every worker of the current book has actually finished, so each book is downloaded by its own two workers and never interleaves with another.

Right now `handleDownload` starts the next book when `waitingBookIds` has an entry and both `waitingChapterIds` and `queues` are empty. It then spawns two workers through `TaskMgr`, and each one loops on `queues.poll()` and returns when it gets null. The gap is that empty queues do not mean idle workers. A worker that has polled the final chapter, downloaded it and entered its pause is still alive. Once the chapter id is cleared, both collections look empty, and the next book's chapters go into `queues`. That leftover worker then wakes, polls a chapter of the new book and runs alongside the two fresh workers. That breaks the promise stated in the existing comment.

I'll keep a count of live workers in an `AtomicInteger` on the singleton and add "count is zero" to the start condition. Each worker is counted before `executeTask` so the check can never see a worker that is queued but not yet running. The count drops on the single exit path, where `poll` returns null. An atomic counter fits because the workers run on their own threads and `handleDownload` is called from elsewhere. I won't try to stop or interrupt the old workers, since letting them finish is simpler and loses nothing.

There are things to check. If an exception can escape the loop body, the count would never drop and every later book would stall, so I need to confirm the body handles its own failures. Also, once the last worker returns, something must call `handleDownload` again. Probably the `timer` does this periodically, but I need to confirm. A test should hold one worker in its pause after the last chapter and check that the second book does not start until that worker returns. It should also check that at most two workers are ever active at once.